When deleting a notification from the notification list, the server sometimes answers with an HTTP error. The app should then show the generic "something went wrong" message and leave the notification in place. The list and the badge count should stay unchanged, and the app must not crash.

Today the delete callback in NotificationAdapter reads response.body().getStatus() straight away. An error response carries no body, so this dereferences null inside onResponse. No toast is shown, and the row and count are left in whatever state the crash leaves them. The same pattern shows up in ConfirmNewPassword, and its onFailure is empty. I'll guard the null body with the SomeThingWentWrong toast and return early, so nothing is removed. I'll also bail out on RecyclerView.NO_POSITION at click time, because getAdapterPosition can return it while a row is being changed.

The test opens main, waits for the badge, and opens notifications until two rows are bound. It then points the app at the error-only backend and taps the first row's close icon. It waits until no requests are running, then asserts the toast text, two items still in the adapter, and the badge still reading "2".